CallLogFileListActivity still builds against an older, loosely packaged refresh/load-more API: the `loadmore` listener and the `refresh` layout type. The rest of the app is moving to SmartRefreshLayout. This screen should use the SmartRefreshLayout listener and layout types too, so its paging keeps working and it stays consistent with the other list screens.

Right now the activity implements LoadMoreListener from the `loadmore` package and imports RefreshLayout from the `refresh` package. Those imports are the only thing tying it to the old refresh stack. Other screens are switching to com.scwang.smart.refresh.layout. This activity only pages forward, so the right interface here is OnLoadMoreListener. OnRefreshListener or OnRefreshLoadMoreListener would fit screens that also pull to refresh. I change the implemented interface and swap RefreshLayout to com.scwang.smart.refresh.layout.api.RefreshLayout.

The callback override still needs a look. It probably has to become onLoadMore(refreshLayout: RefreshLayout) with the new parameter type, and it must still compile. Wherever the activity registers itself on the view, the layout in ActivityCallLogFileListBinding likely needs to be a SmartRefreshLayout. A test should check two things: scrolling to the end triggers loading, and loading finishes so the footer stops spinning.